The screen class has pairs of methods that do the same thing under two names. playSound, loadHud, animateCamera, toScreenX and toScreenY only forward to startPlayer, loadHudAnim, setNodeAnimation, computeX and computeY. Callers mix the two names, so it is hard to tell which one is the real entry point. Each operation should have one name, and the thin forwarding wrappers should be gone. Behaviour must not change.

Right now GameScreen has five one-line wrappers near the end of the class. playSound calls startPlayer, loadHud calls loadHudAnim, animateCamera calls setNodeAnimation, and toScreenX and toScreenY call computeX and computeY. GameController uses the wrapper names: playSound for slots 3, 4 and 5 when musicOn is set, loadHud before hud.setAnimation(19), and animateCamera in the camera moves. Inside GameScreen the effect setup calls computeY directly. None of the wrappers adds any logic, so they only add indirection and a second name to search for. For the first three I am keeping the underlying names (startPlayer, loadHudAnim, setNodeAnimation), because they are already the real implementations.

For the coordinate helpers I choose the other direction. toScreenX and toScreenY say what the maths does: it converts a centre-relative value into canvas coordinates using canvasWidth>>1 plus zoneOffsetX, or canvasHeight>>1 plus zoneHeight. So I rename computeX and computeY to those names, keep their bodies and comments as they are, and delete the wrappers. The internal computeY call in the effect setup has to follow the rename. I still need to search the whole project for any other callers of the removed names, including computeX and computeY. Any missed caller will fail to compile, so the build is the main check. A small test could assert that toScreenX(10) returns 130 on a 240-wide canvas with zoneOffsetX 0, which pins the arithmetic across the rename.